The help-list parsing in MyAndNoticeParserHelper stores the array of help entries in a variable named noticeArray, which reads as if notices were being parsed. Rename it so the name matches the HelpInfo data it holds, without changing parsing behaviour.

Right now the help-list branch pulls the "data" array from jsonObject into a local called noticeArray. It iterates over it, builds a HelpInfo for each index, and fills id and body when optJSONObject(i) returns an object. The comment there notes that a non-object element still yields a blank HelpInfo, so there is one entry per array element. The notice name was probably carried over from a neighbouring notice parser. Since the class handles both kinds, anyone reading this branch could think it deals with notices. I'll rename the local to helpArray at all four uses: the declaration, the null check, the loop bound and the optJSONObject call.

This is purely local. The null check, the loop bounds, the blank-entry behaviour and the "data" key all stay the same. The same kind of cleanup is being done in other parsers and models, renaming misleading locals like subjectObj, trendObj and assistParserHelper. A test should only confirm that parsing a help list still gives one HelpInfo per element, including blank ones for non-object elements.